The ad platform code is compared as a bare 0, 1 or 2 throughout the ads layer: banner, splash, native, reward video, SDK init and an export screen. A reader can't tell which number means which vendor, and the checks could drift apart. Each check should name its platform so the dispatch reads clearly, with no change in behaviour.

In this banner manager the constructor reads getAdPlatform() from the loaded config and compares it against 0, 1 and 2. 0 builds a CsjBanner, while 1 and 2 both build a GdtBanner. Any other value falls into the else branch, and every later method then does nothing. The same literal comparisons are repeated in the splash, native, reward video, init and export code. The only clue to what 1 means is a comment, and even that just says it maps to GDT. I want named constants on the config model, ConfigHdAd, so that 0, 1 and 2 read as CSJ, KS and GDT. I'm putting them there rather than in a separate enum because getAdPlatform() returns an int from that model, and an enum would mean changing the parsing.

The mapping must stay exactly as it is. KS still routes to GDT classes, and the unknown-value else branch stays untouched. Each caller needs an import of ConfigHdAd. The fragment overload of the reward video start only checks CSJ and keeps sending everything else to GDT. A test should pin each of the three values to the same implementation class as before, and check that an out-of-range value still produces no banner.